Callers of SDKManager still read its game version code, version name, package name, SDK version, popup flags and auth callback through Java-style getter calls. Kotlin call sites should use property access instead, so that this fragment and the other SDK screens compile against SDKManager once it exposes these values as properties.

The forgot-password request builds DataForgotPasswordPostAPI by calling SDKManager.getVersionCodeGame() twice (for currentVersion and natural), getVersionNameGame() and getPackageNameGame(). SDKManager is probably being reshaped so these values are Kotlin properties, so the getter calls no longer fit. I'll switch to versionCodeGame, versionNameGame and packageNameGame. I'm not adding shim getter functions, because every caller should use one idiomatic form. The same value still goes into both version fields, so the payload should not change.

The same rewrite applies elsewhere. The login, register and main activity code read the version values, versionNameSDK, authCallback and the isShowPopup… flags, and each of those call sites becomes property access. The activity also picks up the LoginSdkFragment class name. A test should check that the forgot-password, login and config requests still carry the game's version code, name and package. Other SDKManager callers still need a look.